The uploaded-image screen has three problems. Paging through the gallery sometimes stops early: when some rows on a page do not end up in the returned list, the page looks short and no further images load, even though more exist. The upload progress bar only sizes itself correctly for the first upload; later uploads in the same session show wrong progress. The background worker thread also keeps running after the screen is closed. All three should behave correctly for every page, every upload, and every exit.

Right now the loader decides there are no more images by comparing the size of the list returned by queryImages against 30. That list is what survives processing, not what the media store returned. If queryImages skips any rows, which is probably the case, a full page of 30 rows can produce fewer entries, and hasMoreImages goes false too soon. The end-of-data signal has to come from the number of rows the store returned for that page. I could change queryImages to report its raw count as well, but that changes its return contract and its callers. Instead I'll add a small helper that runs the same paged query, with DATE_TAKEN descending, the page size as limit and page times page size as offset, projecting only DATA, and returns the cursor's count. I still need to confirm that this ordering and paging match what queryImages uses, or the two could drift. A null cursor counts as zero, which ends paging. That is a reasonable fallback. The cost is one extra lightweight query per page.

The progress callback sets the bar's max only while firstProgress is true and then clears it. Nothing ever sets it back, so a second upload keeps the first upload's total. Setting firstProgress to true in showUploadDialog, before the listener is attached, fixes this for each new dialog. The comment next to the check needs updating to match.

workThread is never stopped. I'll override onDestroy to call quit on it when it isn't null, before calling super.

Tests should cover three cases. A page with 30 rows where some are filtered out must keep hasMoreImages true, while a page with fewer than 30 rows must end paging. Two uploads in a row must each set the bar's max from their own total.